The game view no longer fits the level model it draws. The classes behind regions, palette entries and the level's cell arrays now use different accessor names. A palette entry is also identified by its colour value rather than a separate id. The view still calls the old names, so the drawing screen cannot build against the model. The view should go on filling regions, numbering palette colours, marking finished colours and labelling unpainted regions exactly as before, only through the model's current vocabulary. That keeps the colouring screen working with the new level loading.

Right now the view reads a region's cells through getPoints, and reads a palette entry through getId, getLabel, setLabel and setCompleted. It takes the level arrays from getCellIds and getOriginalStates. The model now offers getSegments, getColor, getNumber, setNumber and setFinished, and the level map offers getRegionMap and getTexturePixels. The meaning is unchanged. Segments are documented as inclusive pairs of row-major indexes, with Point.x the first and Point.y the last. So the fill loop from point.x through point.y, and the bounding-box walk in the region-focus code, stay correct as they are. A palette entry's colour value doubles as its id. That means comparing region colorId against getColor, checking isAreaComplete with the colour, and sorting by colour all give the same results the id-based code gave. The comment about labels following ascending colour id still describes the behaviour.

I could add the old names to the model classes as aliases. I would rather use a single vocabulary across the view and the activity, which is also moving to getColor. Two names for one value would invite drift.

I still need to check a few edge cases. The region map is a short array, and transparent cells carry -1 there. The cellIds field type and any lookups that index by region id probably need to accept that, so I need to confirm the field is declared compatibly. The texture pixels are null when a level has no texture, so every use of originalStates needs a look for null handling. Colours compared with Integer.compare are signed ARGB ints, so opaque colours sort as negatives. That ordering is deterministic, which is what the numbering needs. A test should pin three things down. Palette numbers must follow ascending colour order. Finished colours must be flagged, and removed when the preference says so. A fill must cover both ends of every segment.